HomeFragment's event handler switches on bare integers (130, 1, 55, 6), so a reader cannot tell which event each case reacts to. Posters elsewhere use the same numbers, which makes mismatches easy. The home screen's handling should name the events it responds to, with behaviour unchanged.

In HomeFragment.onEventMainThread the switch on event.getType() uses literals. 130 updates the red point. 1 is login: it sets loggedIn, syncs notification settings, calls onWelfareReady and reloads the displayed games. 55 only reloads the displayed games. 6 is logout: it clears loggedIn, then calls onWelfareReady and refreshGiftBadge. Only the comments hint at what the numbers mean, and 55's comment says only what it does. Other screens post these numbers too. The category and events fragments' retry handlers post 55, so a typo on either side would break the pairing without any warning.

I'll switch each case to the named EventBusKey constant: EVENTBUS_DOT_SHOW_HOME, EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_REFRESH_HOME and EVENT_BUS_LOGOUT_SUCCESS. Java needs switch labels to be compile-time constants, so I should check that these are static final ints with the same values. That keeps dispatch the same. The case bodies stay untouched. The posters of 55 and the other listeners should get the same treatment so that senders and receivers share one name. A test should confirm that each former literal still reaches its branch.